After a successful playback-history fetch, the playlist screen opens the old BackHistory screen. It should instead open the track playback screen (TrackPlayBackActivity). That way users see the retrieved track replayed on the new playback view, not the outdated history page.

In PlayListActivity, the MyHandle handler runs on the main thread because it is created in onCreate. It always dismisses the progress dialog and puts back the OK button background. When the message string equals "SUCCES", it builds an explicit Intent to BackHistory and starts it. Any other value shows the no-data message. The only thing to change is the target class of that explicit Intent. The success and failure branching stays as it is, and so does the literal "SUCCES" check. I also update the javadoc so it names the new destination.

Other work lies outside this file. TrackPlayBackActivity has to exist and be declared in the manifest, or startActivity will throw. I should also check whether BackHistory is still launched from anywhere, and how the new activity gets the fetched track data. It probably reads shared state, since no extras go into the Intent. A test should pin down that a "SUCCES" message starts TrackPlayBackActivity, and that any other message starts nothing and shows the no-data text.